The user center screen has a bind-email row, but tapping it does nothing. The password row, the email row and the nickname all open the change-info screen. Users need the bind-email row to open that screen too, in a mode meant for binding an email, so they can attach an email address to their account from the user center.

In UserCenterActivity, the click listener is set on the gender (password) view, the nickname view and the submit button. The onClick switch also has a case for tv_uc_email that calls startChangeInfo(3). The bind-email row, tv_uc_bind_email, gets no listener, so a tap on it is ignored. startChangeInfo builds an intent to ChangeInfoActivity carrying a type extra: 1 for nickname, 2 for password, 3 for email. ChangeInfoActivity reads that number to decide what to show.

I will register `this` as the listener on tv_uc_bind_email and add a switch case that calls startChangeInfo(4). That follows the existing pattern, and I won't add a separate launcher. Type 4 must mean "bind email" inside ChangeInfoActivity, and I still need to check whether it handles that value or needs its own update. I also have to update the class comment and the startChangeInfo doc so they list the new type. The user center test should click tv_uc_bind_email and assert that the next started activity carries type 4, right after the existing email-row check for 3.